TableFrame and a few related classes carry redundant casts, such as casting TableFrame.this or this to Frame when TableFrame already extends JFrame, and they have unused local variables. These trigger compiler and IDE warnings and make the code harder to read, because each cast suggests a type conversion is needed when none is. The wanted outcome is the same runtime behaviour with the needless casts and dead locals gone, so that real warnings stand out.

TableFrame extends JFrame, and JFrame is a Frame. Yet every place that passes the frame as a dialog owner casts it to Frame first: the two error dialogs shown when opening a table fails, the DescriptionEditor in editParameterInfo, EquationChooser.showEquationChooser in setParameterEquation, and the FileDialog in getUserFile. Each of these is an upcast, so the compiler already accepts `this` or TableFrame.this directly. JOptionPane.showMessageDialog takes a Component, and FileDialog has a Frame constructor, so dropping the cast leaves the choice of overload the same for those calls. For DescriptionEditor and showEquationChooser I expect their parameter is Frame as well, but I still need to check that they have no overload that takes JFrame or Window. Dropping the cast could pick a different one if they do.

The same cleanup covers other files. In Function, the cast to Equation inside the `instanceof Equation` branch is probably redundant only if addArg has no Equation-specific overload. I need to confirm that before removing it, because if there is one, removing the cast changes which method is called. In EqSetEditorJFrame.updateTitle, `prefix` and `eqSetStr` are never read. The title string stays exactly the same, so they can go. No test beyond a compile is strictly needed, but a test should pin down that the dialog owners and the title text are unchanged.